The coin feature screen classes import Compose types under confusing aliases. `LazyListState` is imported as `ListScrollState`, and `Composer` is imported twice under two different names, `ComposerHandle` and `SlotComposer`. A reader sees what look like two distinct composer types. The code then casts a value of one alias to the other as if that converted something. I want these files to use the real Compose type names with a single import each, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

In `CoinFeatureBackgroundContent`, `listState` is typed as `ListScrollState`, which is only an alias for `LazyListState`. The class implements `(b_2, ComposerHandle, Int) -> Unit`. Inside `invoke` it casts `composer` to `SlotComposer` before checking `skipping` and calling `skipToGroupEnd()`. Both `ComposerHandle` and `SlotComposer` alias `androidx.compose.runtime.Composer`, so that cast is from a type to itself. It only suggests a conversion that never happens.

The fix is to import `LazyListState` and `Composer` directly and drop the second `Composer` alias. Then I substitute the real names wherever the aliases appear: the constructor parameter, the function supertype and the `invoke` signature. I keep the now-trivial `(composer as Composer)` casts rather than removing them. Removing them is tempting, but it touches logic, and I want this pass to be purely about names. Leaving the casts keeps the skip check `(flags and 0x11) == 16` textually intact and easy to verify. Other aliases in the file, such as `Dimens` and `CoinScreenBody`, are outside this cleanup and stay as they are.

The same alias pattern appears in sibling files: `CoinFeatureScreenContent`, `CoinDropdownContent`, and `ScreenContentLambda`. `ScreenContentLambda` also aliases `PaddingValues` as `InsetValues`. All of these need the same treatment so the module is consistent, and there may be other files with the same pattern that still need a look. Since every alias resolves to the identical type, the generated code should not change. A successful compile is the main check, and the existing screen behaviour should be unaffected.